The composable delegate dispatches to the wrong screen functions. A rating star entry renders through the review button instead of the outlined action button. A single filter option renders as a whole filter group section instead of as one option item. The result is wrong UI. Each case should call the composable that matches its content.

In ComposableDelegate, two of the dispatch branches unpack `content` and `callback` and call into the screens. One casts the star content to `j0_2` and calls `ReviewScreens.ReviewButton` with a `Function0` submit. The other casts to `FilterOption` and calls `FilterScreen.FilterGroupSection` with a `Function1`. In this round of renames the rating flow moves to `AddRatingScreen`, and the outlined button's border parameter becomes type `t_2`. So the star/submit pair should go to `ReviewScreens.OutlinedActionButton`. A lone `FilterOption` with a change callback is one row, not a group, so it belongs in `FilterScreen.FilterOptionItem`.

I am keeping the casts, the argument order, the composer and the changed-flags value `f` exactly as they are, and only retargeting the calls. That way the restart behaviour stays unchanged. I still need to check that both target methods exist with matching parameter types. The filter lists now carry `RadioOption` in places, so `FilterOptionItem` probably still takes a `FilterOption` here, but I should verify it. A test should render each delegate branch and assert which composable is emitted.